Image dimensions are currently carried as MediaSize. The goal is to move that role onto AnchorPosition so that every size value in the navigation and tiling code has one shared type. BlankSlide's reported dimensions must match the PhysicalLayer contract after the switch, or the build breaks.

BlankSlide implements PhysicalLayer, and its getDimensions currently returns a new MediaSize(1,1), a one-by-one placeholder. Callers are moving to AnchorPosition for sizes. TileInfo.getTileArea returns layerInfo.getDimensions() as AnchorPosition. SingleLayerMagnification.getSourceType returns TileUtils.ZERO_SIZE as AnchorPosition, and the viewport key in NavigationParameter, ViewportClampAction and DeepestViewPolicy follow. So the PhysicalLayer interface presumably changes its return type, and BlankSlide will not compile until its override matches. I keep the change small. The override returns new AnchorPosition(1,1) with the same one-by-one values, and the now-unused MediaSize import goes away. I don't add an adapter that converts between the two types.

What I still need to check is whether AnchorPosition has a two-int constructor with width then height, matching MediaSize, and whether getWidth, getHeight and isEmpty behave the same. ViewportClampAction and VirtualSegmentImpl rely on those. A test should confirm that BlankSlide reports width 1, height 1 and is not empty.